Generic list and session helpers used across test suites (row, rows, scrollToEnd, logout, settle) live in feature-specific kits, MemberKit in the mine package and FeatKit in consult, so search, doctor, magazine and consult tests depend on another feature's kit. Give them one shared home so tests stop reaching across packages.

Today SearchTest statically imports row and rows from com.elrivia.starry.mine.MemberKit and calls MemberKit.logout and MemberKit.scrollToEnd, although search has nothing to do with membership. The same pattern runs through the doctor, consult and magazine tests, and FeatKit in consult appears to carry its own row, rows, logout and scrollToEnd, so the helpers are probably duplicated. These helpers are generic: logging out, settling the looper, finding RecyclerView rows, scrolling to load the next page. SearchTest already calls TestSupport.restart, so TestSupport is the natural shared home, rather than a new kit or making every feature depend on MemberKit.

Member-specific helpers such as login, paidData and dialog stay on MemberKit, and FeatKit keeps text, clickStarts and data. Every caller in the other test files has to switch over, and the old copies can go once nothing uses them. The move should change no behaviour. SearchTest still loads 20 rows, scrolls to the end and then expects 25, so existing tests passing unchanged is the check.